The follow-singer success handler, like several adapters and lyric views elsewhere in the app, casts values it reads from typed collections even though the collections already give those types. The casts add noise, hide what the generic types say, and make simple lookups such as the user list scan hard to read. The code should read as plain typed access, with exactly the same behaviour as today.

In the success path, FollowSingerCallback parses the response with JSON.parseObject(content, DefaultBean.class) and then casts the result to DefaultBean. Inside both status branches it walks this.activity.userAdapter.getUsers(), casting each element to LiveUser before calling getUid() and setCare(true). It returns at the first row whose uid equals singerUid. The parse call is given the class, so it probably already returns DefaultBean, and getUsers() is probably typed as a list of LiveUser. That makes every cast redundant. I still want to check that getUsers() really has that element type, because the casts can only go if it does.

My plan is to drop the casts and leave everything else alone. That means the loops keep their i2 index, the early return, the toast text, the setBackgroundResource call and the setTag(Integer.valueOf(1)) call. I don't want to rewrite the loops as for-each or pull the duplicated block into a helper. Either one would widen a cleanup into a behaviour review. The comment says later rows with the same uid keep their old care flag, and that first-match-then-return behaviour has to stay exactly as it is. The same kind of cast removal applies to the unread-count map lookup, the emoji indicators, the fans and gifts lists, pageViews, and getSentences() in both lyric views.

There is one spot to watch in NewLrcView. Removing the (float) cast on width - textWidth would switch to integer division if both values are ints, so I need to confirm their types first. A test for the callback should pin two things. A 200 response should mark only the first matching LiveUser as cared, and it should set the followed background.